The helper on RequestHeaders that binds an Rx request to a screen's lifecycle is named getHeaders, and in places headersFor. Neither name says what it does: it adds no headers. Call sites read as if they build request headers, which misleads readers. The call sites should use one name that says they bind the request to a lifecycle, with behavior unchanged.

In this pay helper, three request chains go through RequestHeaders.getHeaders(getActivity()) inside .as(...). Two are the PayConsultRoomServerModel chains, which use an explicit type witness. The third is the getServerPrice call. Elsewhere the same helper is reached through .as or .compose, and is handed an activity, a fragment, getLifecycleProvider(), getLifecycleOwner(), and in places getUserToken() or getRequestParams(). RewardPayHelper uses a second spelling, headersFor. Because the name says "headers", anyone reading these chains assumes headers are being attached. What the helper actually does is tie the subscription to a lifecycle. The arguments named getUserToken and getRequestParams make the confusion worse, and I should probably check what they return.

I'll settle on one accurate name, bindLifecycle, and use it at every call site, including the former headersFor one. The other option is to keep getHeaders as a deprecated alias. That would leave two spellings in circulation, and this drift is the very problem I'm fixing. So the RequestHeaders declarations themselves have to be renamed, and no caller can be left behind, including the Kotlin fragment. The explicit generic witness has to carry over to the new name. Behavior should stay identical, so the main check is that everything compiles. A test could confirm that a bound request is disposed when its lifecycle ends.